If the game calls show() twice on a loaded Interstitial or Rewarded before the UI thread handles the first call, the second posted task runs after the ad has already been taken. It dereferences a null ad instead of answering. Each show() should always get exactly one close callback. The extra call should report as if no ad was there, so native code never hangs waiting.

Today show() checks hasAd() on the calling (GL) thread and then posts the real work with runOnUiThread. The first posted task shows the ad and clears mInterAd or mRewardedAd right away, so that the next load() can fetch again. Two show() calls made back to back on the GL thread both pass hasAd() before either UI task runs. The second task then finds the field null and calls show on it. I want the UI-side task to check the field again, because only at that point is the answer certain. If the field is null, the task sends onClosed back through AdmobHelper.runOnGLThread with the same values the no-ad path uses: false for the interstitial and 0 reward for the rewarded. Then it returns. Making the GL-side check atomic would not help, because the clearing happens on the UI thread.

The test loads both ads on ptr 5. A separate thread acting as the GL thread calls show() twice on each ad, and the test joins it. It then waits for the rewarded close carrying RewardedAd.REWARD_AMOUNT. Finally it checks that the heard callbacks include both interstitial closes, one of them true and one false, plus a rewarded close with 0. That is one answer per call, with the duplicate reported as no ad.